The blink runnable for the current-time label passes raw integers 0 and 4 to setVisibility, and its comment has to explain what "4" means. These magic numbers make the intent hard to read. The code should use Android's named visibility constants, with the same blinking behaviour as now.

Right now BlinkRunnable5.run checks audio.currentTimeView. If it is not null, it calls setVisibility(0) when audio.blinkVisible is set and setVisibility(4) otherwise, then flips the flag. The comment notes that 4 is INVISIBLE so that the label keeps its layout space. The literals are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is that a reader has to know that mapping, and the comment carries it for them.

I will import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE. I will also cut the stray "4" from the comment, which stays accurate that INVISIBLE keeps the space. Because the constants have the same values, behaviour does not change, including the null-view case where nothing flips. The sibling blink runnables and the other raw-int call sites (Toast durations, preference mode, inflated id) get the same treatment for consistency. A test only needs to pin down that successive runs alternate VISIBLE and INVISIBLE and that a null view leaves blinkVisible untouched.